The account-security tests don't reach their screens the way a user does. Each one signs in behind the app's back, starts the settings screen directly, stores an empty public-info record by hand so settings can open, and "clicks" with `performClick`, which works even on a view no user could touch. These tests can pass while the real route from a signed-in launch to the security page is broken. I want the WeChat binding, phone change and password tests to start from a launched, signed-in app and reach settings and the security page through the normal UI. I also want each tap to act like a real touch. The assertions themselves should stay as they are.

Right now `setUp` saves a blank `PublicInfo` into `PublicInfoPreference` and `tearDown` clears it. Each test calls `AppHost.signIn` and then `openSecurity()`. That helper starts `SettingNewActivity` with an empty `Intent`, calls `performClick` on `R.id.textSafe`, and checks that the next started intent targets `SafeActivity` before opening it. Every later click in the file (`tvboundwx`, `layoutChangePhone`, `btnSend`, `btnVerificationCode`, `tvChangePsd`) also goes through `performClick`. So the tests prove that `SafeActivity` behaves once it is open. They don't prove that a user can get there.

The problem is that the setup is fake. The public info is seeded because settings expects something the app would normally have fetched earlier. `performClick` ignores whether a view is shown or enabled. The settings and mine test files use the same pattern, and they are moving to a shared way of reaching screens: `ShellScreens.settings(phone, name)` for settings, and a `ShellScreens.launch`/`mine` path for the Mine tab that taps `iv_mine`. I'll use that here too instead of keeping a private route. If I only swapped `performClick` for `AppHost.tap` and kept starting `SettingNewActivity` directly, the missing sign-in and launch path would still go untested.

`openSecurity` becomes a static helper that takes the settings `Activity` and returns `ShellScreens.follow(settings, R.id.textSafe)` cast to `SafeActivity`. The class check on the next intent probably moves inside `follow`, since the cast would fail anyway if the wrong screen opened. The `PublicInfoPreference` seeding and clearing go away, because the launch path should put that data in place the way the app does. That needs a check in `ShellScreens`. After this, the imports of `Intent`, `SettingNewActivity`, `PublicInfo` and `PublicInfoPreference` are unused, and `android.app.Activity` is needed instead. Every `performClick` becomes `AppHost.tap(activity, id)`.

Two tests reopen the security page several times. Before, each reopen started a fresh settings screen. Now I keep one settings activity per test and tap `textSafe` on it again each time. That only works if settings stays alive underneath `SafeActivity`, `UpdatePhoneActivity` and the step-two screen, which I expect under the test host but it is worth noticing. In the WeChat test I set the ShareSDK test account before going through the launch, so the account is in place before any screen reads it. The `AppHost.idle(1000)` before the unbind tap stays. The password test needs settings only once, so it can pass `ShellScreens.settings(...)` straight into `openSecurity`.

The phone-change test still calls `UpdatePasswordStep1Activity.openUpdatePhoneStpe2(check)` directly, because the password check can't run here. That shortcut stays, with its comment. The final assertion, that the reopened security page shows "137****0099", now goes back through the same settings instance. So it also checks that `SafeActivity` reads the updated cached user when it is created, not something settings held onto.

The tests should keep pinning the same outcomes: the masked number "137****0001" on first open; `tvboundwx` unselected, then selected after binding, with "j11 wechat" in `tvwx`; the server keeping the binding on a fresh open and dropping it after the unbind; the empty-password shake animation; the cached mobile changing to "13711000099". The difference is that each of these is now reached from a real signed-in launch through settings. A hidden or disabled entry on the route would then make the test fail instead of being clicked through.